The boolean at the end of the e_Integral_approximations constructor is named `reset`, and the simulation constructor's matching parameter is `_reset`. That name reads as "whether to reset," but every path resets. The flag only decides whether autoplay is switched off before or after the reset, and autoplay ends up off either way. The local `look` in `_common_initialization` is also vaguer than the option it holds. I want these names to say what they mean, so readers stop misreading the startup sequence. Behaviour must not change.

In the simulation constructor, a true `_reset` runs `setAutoplay(false)` and then `reset()`. A false one runs `reset()` and then `setAutoplay(false)`. So reset always happens and autoplay always ends off. The only thing the flag controls is which of the two calls comes first. The model constructor passes its `reset` argument straight through. The convenience constructor passes true, so it gets autoplay-first. The name suggests the flag can skip the reset, which is wrong. I'll rename it to `autoplayFirst` in both constructors and update the comment next to the conditional. That fits better than rewriting the branch: the ordering may matter to `reset()`, and I don't want to touch logic in a naming cleanup. In `_common_initialization`, `look` becomes `lookAndFeel` to match the `-_lookAndFeel` flag it comes from. It is still used only when that flag has a following argument. The decoration flags still do nothing unless a look-and-feel is set.

Java callers bind positionally, so renaming a parameter breaks no caller. Still, I should grep for any reflective or generated code that refers to these names. Both constructors have to change together so the comments stay consistent.

There is no behaviour change to test. It's enough to check that the project compiles. A simple startup check would confirm that constructing through the one-argument constructor still leaves autoplay off after the reset. That holds whichever order the flag picks.